The listener selection table in ListenerSelectionPane sets its column widths using bare numeric indices (1 through 8). The table model's sort logic also refers to the name column by a literal number. If the column order changes, these numbers silently point at the wrong columns, so widths and sorting break with no warning. The pane and its model should refer to each listener table column by one shared meaningful name, so the layout is readable and stays consistent.

Right now the width setup in ListenerSelectionPane fetches columns 1 through 8 by literal index from tblLsnr's column model. It gives name 100, port 40, protocol 10, home 310, existing 10, registered 10, and running and need-migration 50 each. Column 0, the checkbox column, is set up just above. ListenerTableModel.doSort switches on case 1 for the name sort. Nothing ties these two places together, so a reordering would quietly mismatch widths and sorting.

I'll refer to each column by a named constant on ListenerSelectionPane, such as LISTNER_TABLE_NAME_COLUMN through LISTNER_TABLE_NEED_MIGRATION_COLUMN. I'll keep the existing LISTNER spelling, which is probably already used elsewhere, so the names stay consistent. The doSort case then uses the pane's name constant directly. That needs the constants to be public static final ints so they work as case labels. I'm putting them on the pane rather than the model because that is where the column widths are set up. The same naming is being applied to InitParamsTable and PDBSelectionTableModel, so this matches. The constant values must equal the current indices, and I'll confirm the checkbox column at index 0 is left as it is. Behaviour should not change, so a useful test checks that each column still gets its current preferred width and that sorting on the name column still orders by listener name.